The channel switch dialog gets its channels from a separate channel provider, while the rest of live TV, including starting and stopping playback from the side menu, web links and the player, now goes through a shared live TV repository. The dialog should use that same repository so every live TV path sees the same channel data.

Right now ChannelSwitchDialog builds its ChannelSwitchViewModel.Factory with ChannelProviderModule.provideChannelProvider(), passing BettingTvAnalyticsModule.bettingTvAnalytics as the second argument. The new LiveTvActionHandler handles LIVE_TV actions through LiveTvRepositoryInjector.get(), together with LiveTvStateHolder and LiveTvDeepLinkHandler. If the dialog keeps its own provider, channel lookups can differ from the repository the rest of live TV relies on. The smallest fix is to swap the first factory argument for LiveTvRepositoryInjector.get(). Keeping the old module as a separate source would mean two objects that each know the channel list.

This only compiles if the factory's first parameter type accepts what the injector returns. I still need to check that, and change the factory and ChannelSwitchViewModel if it does not. The analytics argument and the required "extraChannel" argument stay as they are. After the swap I need to find any remaining callers of ChannelProviderModule and decide whether it can go. A test should show that the dialog's view model lists the repository's channels, and that choosing a channel still emits a ChannelSwitchEvent.